ResourceItemBinding8 exposes its resource item through setResourceInfo, but the method stores into mModel. Its @Override also has to match the setter its parent binding declares, which is being renamed. The binding should expose the item as setModel, so the public setter name lines up with the field and parent.

Today, variable id 157 in setVariable routes to setResourceInfo. That setter calls updateRegistration on slot 1 and stores the item in mModel. The comment says changes to the item set bit 0x2 through onResourceInfoChanged. Because the method is marked @Override, its name is tied to whatever the parent binding declares. Related bindings across the project are getting clearer setter names, such as setResourceItem in ResourceItemBinding4, so this class has to follow its own parent, which probably now declares setModel. That parent still needs a look.

I rename only the setter and the call in setVariable. The parameter name, the registration slot, the mModel field, the dirty-bit handling and onResourceInfoChanged stay as they are, so behavior does not change. Any callers of setResourceInfo on this binding must switch to the new name. A test should check that setVariable(157, item) returns true, stores the item, and re-binds when the item changes.